The hand-written app component carries four unscoped factory methods in its network section: one for the organisation service repository, one for the organisation lookup used by message replies, one for the NGDP mailbox interactor and one for marking messages promulgated. They appear to have no callers and only add noise next to the Gson wiring. A stray "part: net" marker also sits there. Please clear this out so the section holds only bindings that are actually used.

Today the section after refreshFirebaseTokenInteractorImpl holds metadataSerializer and apiGson, which build the main API's Gson, and then four methods. organisationServiceRepository wraps organisationServiceApiProvider. getOrganisationInteractor builds on it. ngdpMailboxInteractor builds NgdpMailboxInteractorImpl from executorProvider and mailboxServiceApiProvider. setMessagesPromulgatedInteractor builds SetMessagesPromulgatedInteractorImpl from the executor and the message, user-role and mailbox repository providers. Each call constructs a fresh, unscoped instance. Nothing else in the file should need changing, so I expect these methods have no callers. I still need to search the project to confirm that before I delete them. If a caller turns up, it has to be moved to whatever binding replaces it. I will not leave that caller pointing at a method that no longer exists.

I am deleting the methods outright instead of commenting them out or marking them deprecated. In a wiring class, leftover factories only mislead the reader about which graph is live. The providers they read from, such as organisationServiceApiProvider and ngdpMessageRepositoryProvider, are probably used elsewhere, so I keep them and check each one before touching it. The "part: net" comment goes as well, while the explanatory comment on the Gson setup stays. A test should confirm that the component still compiles and that apiGson is still built from the metadata adapter factory and the serializer.